The form module's Java views call the automation test-id extension through a facade class named AutomationTestIdViewExtKtKt, with "Kt" doubled. That name is awkward and probably does not match the class the Kotlin file is meant to produce. The callers should use the standard AutomationTestIdViewExtKt name so test ids are still set on choice values and field containers and the code reads cleanly.

In this adapter, the radio button for each choice row gets its test id through AutomationTestIdViewExtKtKt.setAutomationTestId, using FormModuleTestIdProvider.INSTANCE.createTestId(FormModuleTestToken.CHOICE_VALUE). The doubled "Kt" suffix is unclear. It suggests the Kotlin source holding setAutomationTestId has a file name or JvmName that does not line up with the usual FileNameKt facade. I would rather settle on the plain AutomationTestIdViewExtKt class name than keep spreading the odd one. I also don't want each Java caller working around it, for example through a wrapper. The function call, its arguments and the token stay exactly as they are. Only the class the static method is reached through changes, and the import has to change with it.

The rename has to land everywhere at once. FormFieldView, ChoiceFieldView, the rich text, video, signature, audio and image field views all reference the old facade. So does the Kotlin side that produces it, and any other module that probably uses it too. A build is the real test here, because a missed caller fails to compile. Beyond that, an automation check should confirm that choice-list radio buttons still carry the CHOICE_VALUE test id.